On the debt detail screen, tapping the copy, clear or adjust actions can crash the app when the data behind them is not ready yet, for example before the card number or the dialogs exist. These taps should do nothing in that case instead of crashing.

The inner Actclass handlers run straight from view clicks. copy puts card_number into a ClipData and onto the clipboard. clear calls clearDialog.show() and adjust calls adjustDialog.show(), neither checking first. Those fields are probably filled in only once the detail data loads or the dialogs are built. If the user taps before that, clear and adjust throw a NullPointerException. In copy, a null card_number would end up copying an empty or useless value to the clipboard.

The smallest fix is a null guard at the top of each handler that returns quietly. I could disable the buttons until the data arrives, but that means touching layout bindings and state in several places. A local check covers every path into these methods. A test should tap copy, clear and adjust with the fields still null and confirm nothing crashes and nothing is copied. It should also confirm the normal behaviour stays the same once the fields are set.